The multi-purpose callback class `W6.j_2` has a name that says nothing about what it does. That makes call sites such as the rewarded-ad consent dialog hard to read and review. It should have a descriptive name in a sensible package, and every caller should keep working unchanged.

In `RewardedDialogCallback`, when the consent status is 3, the code builds `new j_2(4, activity, helper)` as the choice callback. It then shows the dialog only if the activity is neither finishing nor destroyed. `j_2` is a `Lambda`/`Function1` that picks one of several bodies by `caseIndex` and reads `primary` and `secondary` as case-specific types. Its name and package tell a reader none of that. I'm renaming it to `DispatchLambda` and moving it into `app.dispatch`, next to `SwitchDispatcher`. Rewriting each case as its own class would be a bigger and riskier change, so I'm not doing that here.

This file only needs its import, the local's type and the constructor call swapped. The case index and arguments stay exactly the same. Other users need the same edit: `DialogButtonListener`'s fields and constructors, plus the Kotlin callers in `SettingsFragment`, `MainActivity` and `MapsFragment`, and `GuestLookupHandler`. Comments that mention `W6.j_2` case numbers should be updated as well. The moved class will now need explicit imports for `W6.a_2` and `W6.l_2`. The check here is that everything compiles and that case 4 still reaches the same body.